The status bar height lookup is wired to a dedicated status-bar helper. Other files change alongside this one, probably to consolidate that lookup into the shared UI utilities. Content in the action-bar activity must keep sitting below the action bar, and on KitKat below the translucent status bar too, once the helper it calls now is gone or no longer used.

Today, when a view is added, the content's FrameLayout params get top gravity and a top margin. That margin is the action_bar_height dimension plus, only when ViewUtils.isKitKat() is true, the status bar height from StatusBarHelper.getStatusBarHeight(this). The view is then inserted before the last two children of contentContainer. The status bar height should now come from UiUtils instead of that helper, so I only need to point this call at UiUtils.getStatusBarHeight with the same activity argument. The KitKat condition, the dimension lookup and the insertion index all stay as they are.

I still need to confirm that UiUtils exposes getStatusBarHeight taking a Context or Activity and returning the same value as before. I also need to make sure the UiUtils import is present and that other callers of the old helper get moved too. A check should confirm the top margin is unchanged on KitKat and on other versions.